The vehicle specs details screen, which lists dimensions, weights and performance figures, no longer matches the shared list row model. That row type now names its two text fields differently, and this builder still passes the old names, so it probably won't compile. The same update is happening in the purchase, engine and specs form builders. The specs details builder should produce the same rows as before, in the same order and with the same labels and values, written against the current row API, so the vehicle info screens build and show consistently again.

Right now this builder makes a few sections. Each starts with a header model that takes `titleTextRes`, and after it come `ListViewHolder.ListModel` rows. Every row has a `titleText` holding a `UiText.StringResource` for its label, and a `valueText` taken from `vehicle?.specs`. Most values go through `formatNumber()`. The exception is `passengerVolume`, which is passed through as it is. The first section covers length, width, height, interior, passenger and cargo volume, ground clearance and bed length. After it come a weight section with curb weight and gross vehicle weight rating, and a performance section with towing capacity, max payload and the three EPA figures.

The row model now labels these fields `title` and `description`. That is why this builder needs to change. The related builders are being moved over together: the inline form model now takes `title` and `selectedValue` and has lost `maxLines` and `rows`, and the engine details builder now gives its section header a `title` UiText. So this is a sweep across the vehicle info builders toward one consistent set of parameter names. For this file, that means renaming the two arguments on every row.

I could leave the old names alive as secondary constructor parameters or as deprecated aliases on the model. The other builders are being rewritten directly, though, and two ways of spelling the same field would only let the mismatch creep back. So I'll update every call site here instead. The passenger volume row currently breaks its title across several lines. I'll pull it up to match the other rows while I rename it, since nothing about its behaviour depends on that layout.

Behaviour has to stay exactly the same, so I'm keeping every value expression as it is. That includes the null-safe chains. A null vehicle or null specs should still give a row whose description is null, not drop the row, so the list keeps its length and order. `passengerVolume` stays unformatted as before. I don't know for sure what type it has, so I won't add `formatNumber()` to it here. The section headers in this file still use `titleTextRes`, and the weight and performance headers aren't part of the rename I'm doing. The engine builder now builds its header from a `title` UiText, though, so I still need to check whether the header model accepts `titleTextRes` and whether the first header's `showDivider` argument is still valid. If they aren't, those headers will have to move over too.

Outside this file, anything that reads these rows by the old property names needs a look. That covers view holder binding, diffing, and existing tests on the builder that assert on `titleText` or `valueText`. I should also check that this builder's declared generic type lines up with `buildDetails` taking a nullable vehicle. The engine builder now declares `DetailsBuilder<Vehicle?>`, and this class might need the same treatment.

A test should fix the exact list this builder returns for a fully populated vehicle. It should check how many entries there are and where they sit, that each row's `title` is the expected string resource, and that each `description` equals the formatted spec value, with passenger volume passed through unchanged. A second case with a null vehicle should produce the same positions and titles, with every description null.